Login callbacks across the app still implement the LoginListener2 interface, while the login component's listener is meant to be LoginListener. VipActionTipsPresenter and the other screens and views that react to login changes need to implement LoginListener, so every login-aware class shares one listener contract.

VipActionTipsPresenter extends DetailBasePresenter and implements View.OnClickListener, LoginListener2 and LoadFinishListener. Its class comment says login changes trigger a new query, so it depends on login callbacks from LoginManager. Many other classes do the same, including LoginActivity, QQLoginActivity, AttentActivity, PlayHistroryActivity, MovieTicketView and CircleFriendLoginView. The goal is to move all of them onto one listener name, LoginListener, in com.tencent.qqlive.component.login, and to do it in a single pass so no class is left on the old type.

For this presenter, the change is to import LoginListener and implement it. I still need to confirm that LoginListener declares the same callback methods, with the same signatures, that the presenter already overrides. If it differs, any @Override methods will fail to compile. I also need to check that registering the presenter with LoginManager accepts the new type. Comments that mention LoginListener2, such as the one in QQLoginActivity, should be updated too. A build across the whole project is the real check that no LoginListener2 users remain.